The shared video-creation state has been consolidated, and its fields now go by different names. The music-sync code in this seek-bar listener still reads the old per-image duration field, so it no longer lines up with the state object. It needs to read the current field so that music seeking keeps working when the user scrubs.

Right now MultiSeekBarListener handles two kinds. Kind 0 uses activity.imageIndex and kind 1 uses activity.progress. Both map the position to a music offset as index / 30 × secondsPerImage × 1000 ms, taken modulo mediaPlayer.duration and caught on IllegalStateException. The per-image duration is read as CreateVideoState.holder.get().secondsPerImage. CreateVideoState is being unified elsewhere: photos, selectedImages and selectedPhotos all become items; createdImages and projectResources become extras; selectedMusic becomes music; selectedTheme becomes theme. In that scheme the per-image duration is probably exposed as seconds, so this call site has to follow.

The fix is to rename that read in both branches and leave the formula alone, because only the accessor name changes. The same worked example still holds: index 45 at 2 s gives 3000 ms, and on a 2500 ms track that wraps to 500. I should check that seconds has the same unit and meaning as before. If it held total duration instead, the mapping would silently go wrong. A test should pin the seek position for a known index and seconds value, including the wrap-around case.